When the test kit gives up waiting for the stub server's port, because another run on the machine still holds it, it throws but leaves the injection container set. That container then leaks into whatever runs next. A failed start should release it, and the port-wait logic should be easier to read.

Today `before()` starts `StubServer` through a `generateSequence`/`runCatching` one-liner. It retries every 250 ms while the failure is a `java.net.BindException`, until a 120,000 ms deadline passes, and then rethrows. The logic works, but it is hard to follow. More importantly, nothing clears `InjectionContextHolder.context` when it finally throws. The rule's `after()` probably does that cleanup, but `ExternalResource` does not call `after()` when `before()` fails. So a timed-out start leaves the container in place.

I'll move the wait into a private `startServer()` written as a plain loop. It returns the started server, catches only `BindException`, and sleeps between tries. When the deadline has passed, it sets `InjectionContextHolder.context` to null before rethrowing. `before()` then just assigns the result and still sets up the startup content provider afterwards. A test should hold the port past the deadline (ideally with a shorter deadline) and check two things: the `BindException` still propagates, and the holder is null afterwards.